StartColorizeTask launches the bitmap display through BuildersKt.launch$default with nulls and a bare bitmask 3, so the context and start mode are hidden. The call should state them plainly and match the other colorize coroutine launches, so the fire-and-forget behaviour stays readable and keeps working.

Right now StartColorizeTask decodes the scaled bitmap into sourceBitmap. It then calls BuildersKt.launch$default on GalleryUtils.mediaScope with null context, null start and mask 3 to run ShowColorizedBitmapTask, and calls ColorizeActivity.startColorizeJob straight away without waiting. The mask 3 means both context and start take their defaults, but a reader has to know the synthetic-defaults convention to see that. The sibling launches in the colorize code get the same rewrite. Some of those go through CoroutineBuilders.startCoroutineInContext or an unclear helper named oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, so this is part of a wider move to the standard launch.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and import both. That is what the defaults stand for, so behaviour should not change. The display still isn't awaited, and startColorizeJob still runs right after the launch. A test should check that ShowColorizedBitmapTask runs on mediaScope and that startColorizeJob is called without waiting for it.